In the filter screen, the lecturer tab can show its next page of results twice. If the end of the list is reached a second time while that next page is still loading, the same lecturers get appended twice. The other tabs already guard against this. The lecturer list should add each page exactly once, so that users don't see duplicate lecturers.

The existing test, aListsEndReachedAgainWhileItsNextPageLoadsAddsThatPageOnce, only covers the courses tab (ActiveFilterFragment) and the theme records, so the lecturer tab at index 0 of filter.fragments is unguarded. The likely cause is that LecturerFilterFragment's load-more handler fires a new page request on each end-reached callback. Because it does not check whether a request is already in flight, two callbacks during one load append the same page twice. I'll probably mirror whatever guard the active and theme fragments use, such as an in-flight flag or comparing the requested page against the one being loaded. That keeps the three tabs consistent rather than inventing another mechanism, such as disabling the list's load-more listener. I still need to look at how those fragments reset the flag on failure, so a failed load doesn't block later pages.

For the test, I'll seed extra lecturer records with copies(lecturers, 1, "lecturer_id", 4, 11) and wait until the lecturer adapter holds 10 items, which is the first page. I'll idle the main looper, then call scrollToEndTwiceWhileLoading on lecturerTab.list and assert exactly 11 items, meaning the second page's single record was added once. Cleanup in the finally block removes lecturer ids above 3, so the shared fixture returns to its original state for other tests.